The Mahboub main screen creates a WebView but never destroys it when the screen leaves composition. The view and its native resources stay alive after navigating away. The WebView should be released when the screen goes away, the same way the theory test screen is getting that fix.

In MahboubMainScreen the WebView is built with remember { WebView(context) }. That keeps it stable across recompositions, but nothing ever calls destroy() on it. Once the composable leaves composition, the WebView probably keeps holding the Activity context and its renderer resources until garbage collection, and page work may go on in the background. TheoryTestScreen has the same pattern and gets the same treatment, so I'll keep both screens consistent.

A DisposableEffect keyed on webView fits this. Its onDispose runs exactly when the remembered instance leaves composition, and that is where I call webView.destroy(). I could try to destroy it from the navigation or back-press path, but that would miss other ways the screen gets disposed. The WebView is still used further down, inside CommonScreen, and that code stays as it is. A test should check that destroy() is called once when the screen is disposed, and not on recomposition.